The analytics pattern source (jsonSteps) is read when ModuleManager builds its analytics processor, but nothing closes it afterwards, so the reader or stream stays open. It should be released once the patterns are parsed, whether parsing succeeds or throws.

Right now ModuleManager builds a Gson with AnalyticsStepGsonAdapter registered and calls fromJson on jsonSteps, using a TypeToken for a list of AnalyticsStep arrays. It then wraps each array in an AnalyticsPattern and hands them to AnalyticsProcessor. jsonSteps is probably a Reader or a stream obtained earlier in this method. Nothing closes it after fromJson returns, and if Gson throws on malformed input, the leak is certain.

The smallest fix is to wrap the parse in Kotlin's use block on jsonSteps, so close runs on both paths and the result still goes to patterns. I considered a manual try/finally, but use is idiomatic and needs no other changes. Since jsonSteps is closed inside the block, nothing after it may read from it. I still need to check that no later code in this method does. A test should confirm the source is closed after a normal parse and also after a parse that throws on bad JSON.